In HomeActivity, the BMI display wraps an already-formatted string in a redundant conversion before putting it in tv_bmi_value. It works, but it is noise, and linters flag it. The displayed BMI should stay exactly the same, with the code made cleaner.

In both BMI branches of HomeActivity, the code formats BMI with a DecimalFormat of "0.00" into FormattedText, which is already a String. It then passes String.valueOf(FormattedText) to tv_bmi_value.setText. For a non-null String, String.valueOf returns the same text, so the call does nothing except make readers wonder whether FormattedText is something other than a String. DecimalFormat.format never returns null, so the null-to-"null" behaviour of String.valueOf never comes into play here.

The fix is to pass FormattedText straight to setText in both places. I could pull the duplicated formatting-and-display block into a helper, but that is a larger refactor than this cleanup needs, so I'm leaving it alone. BMI2 = BMI stays as it is. The only behaviour to pin down is that the displayed value is unchanged: for a known height and weight, tv_bmi_value should still show the two-decimal "0.00" format in both branches.